The card show/hide toggle loads its eye icons (err_hide_ic, err_show_ic) through an unclear local helper, getLogLevel.getDrawable. The same kind of helper is used for drawable loading in other screens too. Drawable lookups should go through the standard AndroidX compat APIs instead, so the code reads plainly and stops depending on that helper.

When the card is revealed, CardToggleListener sets the hide icon and the "Hide Card" label. It then builds the number text and sets the expiry. When the card is masked, it sets the show icon and "Show Card". Both icon lookups go through getLogLevel.getDrawable(fragment.requireContext(), ...). Elsewhere the same helper is reached through rA_, and getDialogTextColor.sk_ plays the equivalent role for Resources. Those names say nothing about what they do. I'm replacing them with ContextCompat.getDrawable, which takes the same (Context, resId) arguments and returns a Drawable, so both call sites switch directly.

In this file that means adding the ContextCompat import and changing the two calls. Nothing else changes: labels, number formatting, and the expiry text stay exactly as they are. The other callers move the same way, with ResourcesCompat.getDrawable where a Resources and a theme are passed. Once all callers are off getLogLevel and getDialogTextColor, those classes can probably go, but I still need to check for any remaining references. A test should toggle twice and check that the icon and label alternate between the hide and show states.